In the search screen, the code that picks the dial option and the spinner selection handler carry redundant constructs: a needless conversion of an already-String resource to String, and stray parentheses around an array access. Clean these up so the code reads plainly, with no change in behaviour.

In SearchMsgActivity, the branch that opens the dialer compares the selected engine with getString(R.string.dial_phone_num).toString(). getString already returns a String, so the toString call only adds noise and suggests a type question that does not exist. Dropping it keeps the same equals comparison against selectedEngine, which still triggers the DIAL intent with "tel:" plus queryText. In SearchMsgItemSelectedListener, queryEdit.setText wraps activity.defaultQueries in parentheses before indexing it by position. That is equivalent to the plain index, so I will write it the ordinary way.

I will not restructure the if-else chain or move the comparison elsewhere. This is a tidy-up only, and behaviour must stay identical. Nothing else needs to follow from it. A test, if any, should confirm that selecting the dial entry still opens the dialer with the typed number. It should also confirm that picking a spinner item still fills queryEdit with that item's default query, replacing any typed text.